Inches-only inputs with a space before the inch mark, such as `5 "` or `3/4 "`, are miscounted when the input is parsed into parts. Both inches-only branches should give the same result whether or not such a space is present.

In the inches-only branch (fsize == 0 and insize == 1), the code splits input on the double quote and then counts spaces and slashes in parts2[0] to decide which form it has, whole inches, a fraction, or whole plus fraction. The comment claims parts2[0] depends on the earlier trim of the whole input. That trim only removes whitespace at the outer ends, though. A space sitting just before the inch mark survives it and ends up at the tail of parts2[0]. Then spacesize comes out one too high, and a plain `5 "` probably gets read as a whole-plus-fraction form.

I'll trim parts2[0] right after the split, in both copies of this branch, the one near line 120 and the one near line 246. Stripping spaces from the whole input instead would break the separator between whole inches and the fraction. I'll also correct the comment. Tests should check that `5"`, `5 "`, `3/4 "` and `1 3/4 "` give the same results as their forms without the trailing space, on both code paths.